The notifications screen borrows its search navigation action from the favourites package, which couples two unrelated features. Its screen-view tracking also goes through a generic logging call that does not say what is being recorded. The screen should use a search action owned by the notifications feature and a clearly named screen-view call. What it navigates to and which events it records must not change.

Today `NotificationsFragment` imports `ToSearchDirections` from `app.favourites` and builds it with `null, false, false, false, null, null` when `SearchClicked` arrives. In `onViewCreated` it logs `ScreenViewDefault(7)` through `analyticsHelper.log`. I want to switch the import to `app.notifications.ToSearchAction`, keeping the same six arguments, so the notifications screen no longer depends on favourites. For tracking I call `trackScreenView`, which `CompositeAnalyticsProvider` adds as a plain delegate to `log`. The recorded event stays the same.

I keep the arguments identical so that only the owner of the action changes, not where search opens or with which flags. I still need to confirm that `ToSearchAction` exists in `app.notifications` with a matching constructor, and that it resolves to the same navigation target as the favourites version. `analyticsHelper` is probably a `CompositeAnalyticsProvider`, but I should check that. A test should confirm two things: `ScreenViewDefault(7)` is logged once when the view is created, and `SearchClicked` still navigates with the same arguments.